The presenters compare a response's error code against a bare -101 to decide when the session token is no longer valid and the app must force-quit through a ForceQuitEvent. The number is copied into the electronic fence presenter and many others. Nothing says what it means, and nothing keeps the copies in step if the code ever changes. The token-invalid check should read as what it is and come from one shared definition of result codes. Behaviour should stay exactly the same.

In ElecfencePresenter there are three callbacks: fetching the fence list, deleting a fence, and saving one. Each has an else-if branch that checks for a non-null response with getErrorCode() == -101. In the delete and save paths, and per its comment in the list path, that branch dismisses progressDialog and posts a ForceQuitEvent. The literal means "token invalid", but only the surrounding force-quit code tells the reader that. The same literal appears in MaintenanceGuidePresenter, CarRecordPresenter, VehicleTypePresenter, SSOVehicleTypePresenter, DashBoardPresenter, ServerStationDetailPresenter, CarAddByVinNoPresenter and PoiSearchPresenter, sometimes written as -101 == x.

I'll replace each -101 with ResultConstant.NAVINFO_TOKENID_INVALID, imported from com.qualatra.ora.model.base.exception. That class already holds result codes, so this is the natural home rather than a per-presenter constant or a new helper method. A helper like isTokenInvalid(response) would be tempting, but the response types differ across presenters and the branches around the check vary. Keeping the comparison inline is the smallest change that removes the duplication. I need to confirm the constant exists there and equals -101, or define it if it doesn't. If it has any other value, every force-quit path silently breaks.

Only the -101 checks change. Other literals such as -2 in CarAddByVinNoPresenter and 501 in PoiSearchPresenter stay as they are. So do the dialog dismiss logic and the null guards. Comments that still say "-101" remain accurate. A useful test feeds each presenter a response with error code -101 and asserts that a ForceQuitEvent is posted. It should also assert that the fence presenter dismisses its progress dialog on that path, so the constant's value is pinned.